The recycle-bin test's swipe-delete helper scrolls a home row by exactly the delete button's width. That is not what a real swipe does: a swipe slides the row as far as it can go. The helper should do the same, so the test shows that the delete sits just past a row filling the list.

Today swipeDelete casts the row to a HorizontalScrollView and scrolls it to delete.getWidth(). It then asserts that getScrollX() equals that width and clicks the delete. The assertion is close to circular. It proves the view accepted a scroll it was told to make, not that the layout stops there. If the row's main content were wider than the list, a real swipe would travel further than the delete's width. The test would never notice.

I scroll to an oversized offset, 10000, so the HorizontalScrollView clamps to its true maximum, as a fling would. I keep the assertion that the scroll equals the delete's width. Passing now means the row content fills the list's width exactly, with only the delete beyond it. I reword the message and the Javadoc to say so. Clicking afterwards still checks that the revealed delete works.